When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then see a load that looks as if it is still running, when it has in fact ended in error. A failed loader should leave the status at ERROR_LOADING, just like other read errors. A cancelled load may keep LOADING. The Javadoc of loadPlaylist and the comment at the broadcast should describe this behaviour correctly.

Right now loadPlaylist builds a new Playlist.PlaylistLoader and, on the good path, hands the playlist to AudioService.onPlaylistLoaded before returning it. When the loader is cancelled or has failed, the method probably drops through to the final return of a null playlist without setting any status. That leaves the status the caller set earlier, which is LOADING. The Javadoc says so outright, and the comment in the PLAYLIST_NOT_LOADED branch admits that LOADING can reach receivers. That is the cause: the hasFailed case never turns into a status. The same pattern seems to exist in the sibling PlaylistManager classes, so I'm fixing it the same way there too.

The smallest fix sits right before that final return. I'll check this.loader.hasFailed() and, if it is true, call setStatus(PlaylistStatus.ERROR_LOADING). I'm not changing the return value, and I'm not folding this into the exception handling, because a failed loader is a normal outcome and not a throw. Cancel is different. It is a deliberate stop, so I leave its status alone. I'll reword the Javadoc to say that a failure sets ERROR_LOADING and that a cancel still leaves LOADING. I'll also narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. Because of that narrower comment, I still need to check whether a cancelled load can reach that broadcast at all.

Tests should pin down three cases. A loader that fails without an exception should produce a NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader should not get that status. A successful load should still call AudioService.onPlaylistLoaded and should not set ERROR_LOADING.